The interstitial shown before saving on the border effect screen needs to load and display against the current activity, as the ads SDK requires. Saving must still happen every time, whether the ad appears, fails, or never loaded.

Right now `BorderEffectActivity` calls `loadInterstitial` and `showInterstitial` with only the ad unit id and a callback, so the helpers have no activity to load the ad into or to show it on. I am reworking those helpers into shared top-level functions that take the `Activity` first. Loaded ads are cached by ad unit id. The show function calls its callback with false when nothing is cached or the ad fails to show, and with true once the ad is dismissed. Both call sites here only need `this` added. The load callback ignores its Boolean, and the save lambda runs `SaveTask().execute()` in every outcome.

Other screens probably call the same helpers, so they need the same update. Showing removes the cached ad. A second save therefore finds nothing unless a reload happens, which is probably worth a look. Tests should check that `SaveTask` runs exactly once when no ad is loaded, when the ad fails to show, and after it is dismissed.